In ParameterFreeNN, the values stored and printed as "STDDEV" for the similar and dissimilar distance distributions are actually variances. Anything reading simParam[1] or dissimParam[1] as a spread measure gets a squared quantity, which misleads both the log output and any later use. They should be true standard deviations.

Right now the code sums values and squares into simParam and dissimParam, divides by simCounter or dissimCounter to get the mean, then computes E[x²] minus mean² and stores it in index 1. That is the population variance, but the println labels it "Sim STDDEV" and "Dissim STDDEV", and index 1 is probably meant as sigma wherever the parameters are used later. The fix is to take Math.sqrt of that expression for both arrays, which keeps the one-pass formula and the storage layout. The alternative of renaming the label to variance would leave later consumers with the wrong unit. Whether anything downstream relied on the variance needs a look.

There is an edge case. With the one-pass formula, floating-point cancellation can give a slightly negative value when the spread is near zero, and sqrt of that is NaN. A counter of zero already gives NaN from the division. A test should pin down known inputs, for example distances 1 and 5 with a mean of 3, and check that the reported value is 2, not the squared figure.